The music fragment reads songs out of `playlist` through a raw, untyped collection. Every lookup needs a manual `(Mode)` cast, and nothing stops a wrong element type from getting in. The playlist should be typed so it is known to hold `Mode` items and no casts are needed.

Right now `playlist.get(currentIndex)` gives back an untyped object. The title-setting block, the previous-track handler and the next-track handler each cast it to `Mode` before calling `getImageName()` or `playItem`. The need for a cast probably comes from `playlist` being declared as a raw list, or being filled from a raw source. That pushes type checking to runtime, where a wrong element would only fail as a `ClassCastException`. The fix is to declare the playlist with `Mode` as its element type. Then `get` returns `Mode` directly and all three casts can go. I prefer this to keeping the casts or adding `@SuppressWarnings`, because the compiler then checks every insertion.

Whatever populates `playlist`, probably code elsewhere, also needs a look so it produces a `List<Mode>`. Otherwise assigning it would bring back an unchecked warning. The index guards stay as they are: `currentIndex<=playlist.size()-1` before setting the title, `currentIndex>0` for previous, and `currentIndex<playlist.size()-1` for next. So the empty-playlist behaviour is unchanged. A test should load a small typed playlist and step next and previous. It should check that the title updates and that the "first one" and "last one" toasts still appear at the bounds.